Several Robolectric test classes each reset the app's static tab pages in their own way before every test, by rebuilding BrokeConfig.fragmentList by reflection or by replacing single slots. Each test should instead start from the same fresh-process state through one shared reset. That keeps tests from leaking state into each other and spares each class from tracking which statics matter.

In this test class, the @Before method walks BrokeConfig.fragmentList and swaps each entry for a new instance of its own class through reflection. It throws Exception and has to import BrokeConfig. Other test classes do similar things, but not all the same thing: some reset only slot 2, some only slots 3 and 5. Others separately store the server's message dictionary in their helpers. Because the reset is copied around, each class has to know which statics the app keeps, and the copies drift apart.

I will have the method call AppHost.freshProcess(), a shared helper in the test host. It probably rebuilds the tab fragments and whatever other per-process state the app holds. Then the reflection goes away, along with the throws clause and the BrokeConfig import, and the doc comment gets a rewording. The same swap has to happen in the sibling test classes. The per-class message helpers that those classes then stop calling should probably go too. The existing question tests should still pass when run in any order.